The intro settings repository is hard to read and maintain because it calls helpers with cryptic short names for null checks, for the observable settings type and for combining flag streams. Anyone reading it has to guess what those calls do. I want it, and the related classes that share these helpers, to use the clear standard Kotlin runtime and coroutines names. Saving and observing intro settings must behave exactly as before, including the shuffle, repeat and auto-play ordering.

Right now the constructor and saveSettings validate their arguments through `i.e`, observeSettings is typed as `e<IntroSettings>`, and it builds its result through `d.h.a.a.x` over three `AppExtensionsKt.toFlow` streams. It reads the shuffle, repeat and auto-play flags and passes them with `new IntroSettingsFlow(null)`. None of those names says what it does. From how they are used, `i.e` is clearly the Kotlin parameter null check, `e` is a coroutines Flow, and `x` is the combine over three flows plus a transform. I'm switching to `Intrinsics.checkNotNullParameter`, `Flow` and `kotlinx.coroutines.flow.FlowKt.combine`. That way the code states its intent and depends on documented runtime APIs rather than on unclear aliases.

The per-flag helper becomes `AppExtensionsKt.observeDefault`. It keeps the same trailing `null, 1, null` arguments, which look like a default-argument bridge, so the call shape doesn't change. The part I must not disturb is the order. IntroSettingsFlow receives the flags positionally, and the comment ties that order to saveSettings' pairing of topicIntro to shuffle, burstNameIntro to repeat and showNameIntro to auto-play. So I keep shuffle, repeat, auto-play exactly as they are. The null-check parameter names stay the same too, so failure messages still name "introPreferences" and "introSettings".

Other places need attention as well. The domain interface's observeSettings return type probably has to become Flow too, and it still needs a look. Any other callers of the old `toFlow` helper need updating. The same null-check rename applies in StreamUrlCreator, SearchDialogFragment, BurstMapperWrapper, ZonedDateTimeUtils and the small data classes. A test should check three things. First, observeSettings emits an IntroSettings whose fields match the three flags in that order. Second, saveSettings followed by observeSettings round-trips. Third, constructing with null fails with a message naming "introPreferences".